The composable layout code in the messaging screens, including LibraryScreenKt, InlineText, ActionCardContent and ShareMenu, stores the current composition locals in variables typed as `LocalsMap`. That type does not match what the runtime's current-locals lookup hands back, so these files do not line up with the Compose runtime API. They break or need casts as the runtime types move. The variables should use the Compose runtime's own public type for a composition-local map, across every screen that emits layout nodes this way. Each screen should otherwise render and behave exactly as it does now.

Every layout emission in LibraryScreenKt follows the same pattern. It builds a measure policy, reads a composite key hash, fetches the current locals via `ComposeContextImpl.currentLocals(composerImpl)` and materializes the modifier. It then creates the node, checking `composerImpl.applier` first where it obtains the node factory. The locals are held in local variables such as `locals`, `outerLocals`, `columnLocals`, `rowLocals`, `textColumnLocals`, `titleRowLocals`, `detailRowLocals`, `moreLocals` and `overlayLocals`. All of them are declared as `LocalsMap`. Where that name comes from is unclear, and it is not the runtime's public abstraction for this value.

The composer's current-locals accessor is probably meant to give back the runtime's `CompositionLocalMap` interface. Typing the receiving variables as `LocalsMap` either fails to compile or depends on a narrower concrete type the caller has no need for. The locals are only carried forward and applied to the new node together with the policy, key hash and modifier. Nothing in these call sites needs more than the interface. So I will declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file.

I could keep `LocalsMap` and turn it into an alias or subtype of the runtime interface. That would keep a second name for the same concept alive in app code, and every new screen would copy it. I could also cast the accessor's result, but that only hides the mismatch. A looser type such as `Object` would lose type checking where the value is later handed to the node setter. Using the runtime's own interface name is the smallest honest fix. It also keeps this code readable next to other Compose code.

The change has to be applied everywhere the pattern repeats, not only in this file. InlineText uses `UiComposerImpl.currentLocals` for `rowLocals`, `textColumnLocals`, `menuBoxLocals`, `innerLocals` and `locals`. ActionCardContent and ShareMenu follow the same pattern with their own variable names, and further files across the package probably do too. Each one needs the same type and the same import. After that I should search the project for any remaining `LocalsMap` references. If the type ends up unused it can probably be removed, but that still needs a look, because something outside these screens may still depend on it.

Nothing about behaviour should change. The same accessor is called at the same point, and the value flows into node setup as before. Key hashing, modifier materialization and the applier-null check that throws before a node is emitted all stay exactly as they are. The one risk is a name clash if some file already imports a different `CompositionLocalMap`. I also need to check that the node setter's parameter type accepts the interface and not only the concrete map. If it only accepts the concrete map, that setter's signature needs the same widening.

For verification, the main guarantee is that every affected file compiles against the runtime without casts, and that no `LocalsMap` declarations remain at these emission sites. A UI or screenshot test for the library list, the inline text rows, the action cards and the share menu should show identical layouts. That includes provided locals such as colors and typography still reaching child content, since the locals map is what carries them into each emitted node.